The hand-written view binding classes, such as the one for fragment_update_app and those for splash, login and main, depend on a project-local helper and interface in app.util2. They do not use the standard AndroidX view binding library. New dialog bindings already target the AndroidX types. That leaves two parallel conventions. A binding written one way cannot be used where the other is expected. I want every binding class to use the standard AndroidX ViewBinding contract and its lookup helper. Child-view lookup and the missing-ID failure behaviour should stay as they are.

Right now FragmentUpdateAppBinding implements app.util2.ViewBinding. Its bind method looks up btnCancel, btnUpdateApp, imgUpdate, tvDescription and tvUpdateTitle through AppHelpers.findDescendantView(id, rootView), casting each result. Inside the labelled missingId block, any null lookup breaks out. layoutParent is just the root cast to MaterialCardView. The newer dialog bindings, DialogConfirmBinding and DialogLoadingBinding, already implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). So the codebase has two conventions for the same job. Anything typed against the AndroidX interface can't accept the older bindings.

The least disruptive fix keeps the structure of each bind method exactly as it is. I only swap the imports and replace each findDescendantView call with ViewBindings.findChildViewById. The argument order is reversed: the root comes first, then the id. It's easy to get that wrong, so I'll check each call. Keeping the explicit casts in this file is harmless, though the generic return type would let me drop them, as the splash binding does. I could instead make app.util2.ViewBinding extend the AndroidX interface. That keeps both names alive, and the goal is one convention.

I still need to confirm that findDescendantView searched descendants the same way findChildViewById does, so that nested views such as the image and text inside the card are still found. The same edit applies to the splash, login and main bindings. I also need to check whether AppHelpers.findDescendantView and app.util2.ViewBinding have any remaining callers. If they don't, they can probably go. A test should inflate fragment_update_app and confirm all five fields are non-null, with getRoot returning the MaterialCardView. Binding a layout that lacks one of the IDs should still throw the NullPointerException naming that ID.